SkinFragment, the dialog for choosing or deleting a skin, still calls the old skin and application API. That API is being replaced across the project: SkinItem now stores its location as path rather than url. SkinManager now selects skins and sets the skin mode under new names. Skin-change notifications now go through the application instance instead of a separate observer. The dialog should work on top of the new API and behave the same as before: select and notify, delete and notify.

Right now the dialog reads and writes skinItem.url. On select it calls SkinManager.saveCurrentSkin and then setSkinChanged(activity, 1). Both actions, select and delete, notify through MyApplication.skinObserver.notifySkinChanged(). The neighbouring fragments are moving to names like getPlayer and getPlayQueue on MyApplication.instance, so this file has to follow or it stops compiling. The new calls are SkinManager.setSelectedSkin, SkinManager.setSkinMode with the same value 1, and MyApplication.instance.notifySkinChanged().

I'll keep the Bundle key as "url" even though the field is now path. Renaming the key would change nothing for callers, and newInstance and onCreateView are the only writer and reader here. Keeping it also means any arguments that already exist still parse. The order matters and stays the same: the skin is saved and the mode set before observers are notified, so listeners read the new skin. On delete, SkinManager.deleteSkin still runs before the notification. The default of 10 for a missing "type" stays, so the delete option remains visible in that case, and the doc comment should say path instead of url.

I'd test one round trip: newInstance, then onCreateView, should leave the same type and path on the fragment's skinItem. I'd also check that clicking select leaves the saved skin and mode 1 in place before the notification fires. I still need to confirm that the application instance actually exposes notifySkinChanged, and that SkinManager.deleteSkin keeps its signature.